The filter builds its redirect URL by URL-encoding each request parameter through a small private helper. That helper exists only to catch a checked encoding exception that can never occur for UTF-8. The encoding should be simplified without that boilerplate. The rebuilt URL must come out exactly as it does today.

Right now, while building returnUrl, the loop over parameterMap appends each parameter name and its first value, separated by "=" and followed by "&". Both are passed through encodeParam. That helper calls URLEncoder.encode with the string "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The catch can never fire, because UTF-8 is always available. I plan to call URLEncoder.encode with StandardCharsets.UTF_8 directly. That overload throws no checked exception, so the helper and the UnsupportedEncodingException import can both go. This needs Java 10 or newer, which I still need to confirm in the build settings.

Keeping encodeParam as a one-line wrapper is an option, but it adds nothing once the try/catch is gone. The output should not change: same charset, same encoder. A test should pin down that names and values with spaces, "&", "=" and non-ASCII characters encode exactly as before. The "&" appended after the last parameter is untouched by this change.